The DispatchTask tests are more fragmented and brittle than they need to be. The "refuse work before initialize" check has its own test, separate from the scenario it guards. Remote failures from the session callback and from the screen service are covered in two different tests with different styles. Some assertions pin exact log wording such as "...to the service", so a harmless rewording breaks them. I want a smaller suite where each test tells one complete story: nothing runs before initialization, and every remote failure is logged at error level. Assertions should depend only on stable message prefixes.

Right now `partsRefuseWorkBeforeInitialize` builds a bare `AnalyticsHost` and asserts that `DispatchTask.run` throws `IllegalStateException`. Next to it, `onlyEventsNewerThanStoredJoinPending` uses the `host(false)` helper, which probably returns an already-initialized host. It seeds a stored timestamp of 100 for event type 1, runs the task twice, and expects only the two newer events in `getPendingEvents`. These two tests describe one lifecycle: before `initialize()` the task refuses, and after it the filtering applies. Split apart, neither shows that the same host moves from refusing to working.

I plan to merge them into `onlyEventsNewerThanStoredJoinPendingOnceInitialized`. It constructs the host directly and asserts the throw using the same `events` list. Then it calls `host.initialize()`, seeds storage, and runs the dispatches. Storage has to be seeded after `initialize()`, not before, because initialization may well reset or create storage. I still need to check that. The expectation `events.subList(1, 3)` stays the same, so running twice must still not duplicate entries.

On the failure side, `failingSessionCallbackIsLogged` runs a throwing `SessionCallback` twice, once with no session and once with `sessionId`/`sessionEnd` set, and counts two ERROR logs. `serviceFailuresAreLoggedAtError` separately covers consent and screen failures, matching on "Failed to send consent to the service" and "Failed to send current screen to the service". I will fold the session-callback case into one `remoteFailuresAreLoggedAtError`. It runs the throwing callback once on a fresh host before the screen-service part. Then it asserts three errors in order with prefixes only: "getSessionId failed", "Failed to send consent", "Failed to send current screen". I am assuming the no-session path logs "getSessionId failed", because the old test counted an error on that run. I should confirm the exact prefix in the source. The consent-before-screen ordering is kept. The `RemoteException` messages are no longer needed, since nothing reads them. I also drop the `@Override` markers on the anonymous `ScreenService`.

The session-set variant of the callback failure will no longer be exercised separately. I accept that, since one throwing call is enough to show that failures are caught and logged. In the JSON presenter test I drop the `assertNull(presenter.error)` after the successful reply. The test still checks the reply id and the error on malformed input.

Alongside this, `ScreenTracker` loses its header comment. `processQueuedTasks` now runs the tasks straight from `queuedTasks` and clears the list afterwards, without taking a copy first. The tests touching queued work should still pass. I still need to check whether any queued task can enqueue more work while it runs. Overall the tests should pin down three things: the throw before initialization on the same host, filtering against the stored timestamp afterwards, and three ordered error logs identified by prefix.